The serial category management screen no longer builds against the reworked ChannelSerialPresenter and SerialCategoryAdapter APIs. It should compile again and behave as before: it loads the saved category list, shows the header, and supports drag-to-reorder, so users can still manage their serial categories.

On entry, ManageSerialCategoryActivity reads ChannelSerialPresenter.localCategories as a property and keeps it in categoryListOrigin so onDestroy can tell whether the user changed anything. It then configures SerialCategoryAdapter with isHeader, the drag listener and items. The presenter and adapter have been reshaped alongside other moves in the project, such as the jsbridge classes moving packages and the contract interface being renamed. Those references no longer resolve. The presenter probably now exposes a static getLocalCategories() that Kotlin cannot reach with property syntax. The adapter probably has a header accessor pair and a setItems with no matching getter, so there is no synthetic property to assign.

I am keeping the fix at the call sites rather than adding Kotlin-friendly wrappers back into those classes. The change is mechanical and the behaviour stays identical. I still need to check that getLocalCategories() returns the same list instance semantics the onDestroy comparison relies on. A test should confirm that the header shows and that reordering marks the list as changed.